In HighlightView, the private helper named drawRect() also serves hit-testing in getHit(). It reads like Canvas.drawRect, which draw() calls right next to it, so it misleads readers. It returns the crop rectangle mapped into view coordinates, and its name should say that. Behaviour must not change.

Today drawRect() copies mCropRect into a new RectF and maps it through mMatrix, which gives the crop rectangle in view coordinates. Both draw() and getHit() call it. In draw() the name sits right beside canvas.drawRect(...) calls, so it looks as if it paints something when it only computes a rectangle. In getHit() the name suggests the hysteresis checks run against something drawing-specific, when they run against the same mapped rectangle the user touches.

I'll rename it to viewRect(), which says which coordinate space it returns, and update its two callers. It is private, so any other callers could only be in this class, and the compiler will flag any I miss. The body stays the same, so there are no new edge cases. No new test is needed.